The dialpad search's name matching still relies on a tokenizer and token type that live in the SIM contacts package, plus an older char-mapping helper and char-list class. The rest of the dialer search code now works with the shared tokenizer helper and its token type. The dialpad search helper should use the same tokenizer, token type, char-list view and mapper as the other search filters. Then there is one place that turns contact names into searchable tokens, and the SIM contacts code is no longer a dependency. Matching and highlight results must not change.

Right now DialpadSearchHelper strips full-width and ASCII brackets from the contact name by replacing each one with a space, so the length stays the same. It then tokenizes the result with Tokenizer.getInstance().tokenize and walks the SearchToken list. Type-2 tokens have their text split on commas into alternatives. A single non-empty value goes to every partial list through TextCollector, and several alternatives branch only while i3 is below 3. Later, the query characters are wrapped in a CharArrayList and each one is mapped to a string by CharMapper(6). They are joined with an optional '^' between them, '*' is escaped, and the result goes to findMatchRange.

The problem is the dependency, not the logic. ChineseSearchFilter and TextCollector are moving to the helper's token type, whose value field is target rather than text. So this class has to move too, or TextCollector's constructor will no longer accept the token it passes in. I'm keeping the algorithm as it is, including the type == 2 check, the comma split, the 3 > i3 bound and the regex construction. I'm only pointing it at the shared tokenizer (getTokens), the token's target field, CharArrayView and FieldMapper. A thin adapter over the old tokenizer would keep two tokenizers alive, and consolidating is the point of this work.

The part I trust least is the mapper. CharMapper(6) and FieldMapper(16) are picked by a numeric mode. I need to check that mode 16 really does the same char-to-String conversion that the joiner expects. If it doesn't, the regex changes silently. I should also confirm that getTokens keeps the old token order and the type codes, so type 2 still means multi-reading tokens. The empty-array path through Collections.EMPTY_LIST stays. Tests should cover a name with brackets, where the indices must still line up with the original name. They should also cover a polyphonic character with comma-separated readings, more than three such tokens so the branching cap applies, and a query containing '*'. In each case the highlight range should match what it is today.